Decoding a product page response fails outright when a product information section carries a section type value this client does not recognise, for example one added on the server later. The response should still decode, and the unrecognised value should be kept rather than lost.

In the adapter's decode loop for this section message, tag 2 is decoded directly with SectionType.ADAPTER.decode(reader). When the wire value has no matching enum constant, that call throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so the whole ProductPageResponse decode aborts because of one unknown enum value. Wire's usual handling for enums is to keep the field's default and record the raw value as an unknown field, which preserves it when the message is re-encoded.

I'll wrap the tag 2 decode in a try/catch for that exception. In the catch, I pass the exception's value to reader.addUnknownField under the same tag with FieldEncoding.VARINT, so it ends up in unknownFields. Then type stays at whatever it was initialised to. Other enum fields in this file probably need the same treatment and still need a look. A test should decode bytes whose tag 2 holds an unknown value. It should check that decoding succeeds, that type is unset, and that re-encoding reproduces the original value.